The dispatcher's descriptor-building case for the month-based date-time unit hands the builder to an internal helper of the datetime library's serializer and returns whatever that helper gives back. That ties our code to a non-public piece of the library that can change or disappear. The descriptor, a single Int element named "months", should be built in our own code with the same shape, so serialization keeps working across library versions.

In case 12 of ActionDispatcher, the object is cast to ClassSerialDescriptorBuilder and passed straight to MonthBasedDateTimeUnitSerializer.b, with no null check, and that call's result is returned unchanged. The name b is unclear, but it appears to be the body of the serializer's own descriptor-building lambda. That lambda is private to the library, so calling it from here depends on a detail the library does not promise to keep.

I will write out the lambda's body here instead. The month-based unit's descriptor has one element, "months", described by IntSerializer.INSTANCE's descriptor, with empty annotations (CollectionsKt.emptyList()) and isOptional false. I call element on the builder directly and return unit, as a Unit-returning lambda would. That means importing CollectionsKt and IntSerializer and dropping the MonthBasedDateTimeUnitSerializer import. The element name, its order and its non-optional flag must stay exactly as they are, or serialized data stops matching. A test should build the descriptor through this case and check that it has one element named "months" with an Int descriptor that is not optional.